The accessory-screen tests rely on a helper that sets up a simulated gateway the way the home screen leaves it: connected, in AllDeviceList, with its protocol version read. The product's command definition is not in force, though, so these tests run against different command settings than the real app. The helper should also put the product's command definition in place before loading the gateway.

Today LoadedGateway.load builds a TUTK_Gateway through SmartDevFactory.onStart_NewSmartDev, adds it to AllDeviceList.mDeviceList, and leaves things there. In the running app, the product's command definition is probably set through CommandSettings before gateways get used. A test that calls load without anything going through the home screen never sets it. The accessory screens then probably send commands under whatever default or leftover definition CommandSettings holds. Results could vary with test order, or mismatch the simulated gateway.

My fix is to call CommandSettings.setCustomCommand(new MioCommandDefine()) at the start of load, before the gateway is created, so construction sees it too. I'm putting it in the helper rather than in each test so every accessory-screen test gets the same setup. The class comment should list it with the other conditions. I still need to check whether the release step should reset CommandSettings. Tests should confirm that accessory commands, such as switching a plug, reach the simulated gateway correctly.